The VantageSystem model holds several per-system settings under names that don't match what they mean. The "remember last page" flag is called connected, the remembered page is called syncId, and the per-system graphics auto-update flag is called enabled. The database columns (REMEMBER_LAST_PAGE, LAST_PAGE_ID, AUTO_UPDATE) and the JSON keys (RememberLastPage, GraphicsAutoUpdate) already use the right names. Callers in the page loader, the fragment, the activity and the systems manager need comments just to explain the mismatch. The model's names should say what the values are, and stored data and behaviour must stay exactly as they are.

Right now VantageSystem keeps Boolean fields connected and enabled and an Integer syncId. They have matching getters and setters, and they sit in the full constructor's parameter list. The meaning is only clear from how they are used. SystemsDatabase writes getConnected() into REMEMBER_LAST_PAGE, getSyncId() into LAST_PAGE_ID and getEnabled() into AUTO_UPDATE. PageLoader opens the page from getSyncId() when getConnected() is true. VantageActivity checks getEnabled() when the auto-update mode is 2. SystemsManager maps RememberLastPage to setConnected and GraphicsAutoUpdate to setEnabled, with a comment warning that the names differ. The values are right, and only the names mislead. That makes it easy to use "connected" as if it meant network state.

I'll rename the fields to rememberLastPage, lastPageId and autoUpdate, and the accessors to match. I'll also rename the constructor parameters, keeping their order. A lighter fix would be to add comments or alias getters next to the old names. That leaves two vocabularies, and the confusing one is still the one people reach for. A clean rename is mechanical and the compiler checks it. lastSync stays as it is; it maps to LAST_UPDATE, and I'll leave that naming alone for now.

The default constructor currently sets enabled = connected = true, and the new fields must keep those same defaults. The full constructor keeps its positional order (… lastUse, rememberLastPage, lastPageId, lastSync, autoUpdate). That way the SystemsDatabase cursor reader, which reads columns 10 through 13 in that order, still lines up. Only the local variable names there change. lastPageId stays an Integer, so null still means nothing is remembered, and PageLoader's checks for null and for -1 keep working.

Every caller has to move with the model. That covers SystemsDatabase's insert, update and cursor reader; PageLoader's remembered-page branch and its comment; VantageFragment, where remember-last-page saves the target page before switching; VantageActivity's auto-update condition; and SystemsManager, whose explanatory comment can go. SystemPagesTest and PageWidgetsTest call setSyncId, getSyncId and setEnabled, so they need updating too. No columns change, so no migration is needed. The existing tests should keep passing unchanged apart from the names. They cover the last page being stored after "Next page", reopening on a stored page, and the per-system flag deciding the graphics check in mode 2.